The portfolio details list does not compile together with its row binding. The adapter is typed on PortfolioDetailItem, but the spinner row binding and its percentage subclass expect a different item type, and the subclass reads a field the item does not have. Everything in the list should use one shared item type, so the screen builds and shows each row's name and percentage again.

Right now PortfolioDetailsAdapter takes and stores an ArrayList<PortfolioDetailItem>, exposes currentList with that type, and its PortfolioViewHolder.bind takes a PortfolioDetailItem. Meanwhile SpinnerItemBinding's setItem takes a RowItem, and PercentageValueBinding overrides it with a PercentageItem and reads getScale(). Those three types don't line up, so the override is wrong and the adapter can't pass its rows to binding.item. The fix is to pick one model, HeatMapItem, which already has getName and getValue, and use it everywhere. Adding converters between the old types would only keep the split alive.

In the adapter I only change the types, not the binding logic. bind still sets position, holder and adapter on the layout as before. On the binding side, the public fields become protected m-prefixed fields with nullable getters, and PercentageValueBinding reads getValue instead of getScale. I still need to check the callers that build the list, and the layout XML's variable type, since they probably still use the old item type. A test should bind a HeatMapItem and check that the name and the percentage text come from its name and value.